DispatchRunnable does not build against the project's real dependencies. It reaches into internal, unclearly named billing-library classes for logging and for a timeout reason. It names the Taboola advertising-ID callback by a form that is not a usable Java type. It imports Firebase snapshot classes from a bare package. It reads an unnamed field of PreferenceFragmentCompat, and it uses a data logger whose type and methods are opaque. I want the file to compile using only public library APIs and the project's own types, with every dispatch case behaving as it does now.

DispatchRunnable is one switch over an integer case, and each case casts `payload` to what it expects. Several cases lean on types that do not resolve. In the billing disconnect case, the catch around `onBillingServiceDisconnected` logs through `zzc.zzo`. The async-timeout case passes `zzjs.EXECUTE_ASYNC_TIMEOUT` to `logResult`. Both of those come from `com.google.android.gms.internal.play_billing`, which is not a surface we should depend on. Case 7 casts to `TBLAdvertisingIdInfo$AdvertisingIdCallback`, a name with a dollar sign in it. That is how a nested class looks in bytecode, not how Java source refers to it. The snapshot imports (`ChildKey`, `EmptyNode`, `Node`) point at a bare `snapshot` package. The new core and server Kotlin code imports these from `com.google.firebase.database.snapshot`, so this file has to agree with them.

For each spot, I take the plainest public replacement. The warning on a failed disconnect callback becomes `Log.w` with the same "BillingClient" tag, message and throwable. `BillingClientImpl.logResult` takes its reason as `Any?`, so the string "EXECUTE_ASYNC_TIMEOUT" can stand in for the internal enum without changing anything else. That method only interpolates the reason into a debug line anyway. I could write a small local enum just to mirror the old constant, but nothing branches on it, so a string is enough. The Taboola callback becomes `TBLAdvertisingIdInfo.AdvertisingIdCallback` through an import of the outer class.

Case 22 reads `PreferenceFragmentCompat.c`, which is not a public member. The public equivalent is `getListView()`. It returns a RecyclerView, which is a ViewGroup, so `focusableViewAvailable(viewGroup)` keeps working unchanged.

The restore-writes block types `repo.dataLogger` as `android.support.v4.media.session.y_2` and calls `B()` and `l(null, …)` on it. Those names are unclear, but the block uses them as "is debug logging on" and "log a debug message". The new ConnectionContext and DatabaseContext hold their logger as `log.LogWrapper`, so I type the local as `LogWrapper` and call `logsDebug()` and `debug(null, …)`. I still need to confirm that Repo's `dataLogger` field is declared as `LogWrapper` and that `LogWrapper` has exactly those two methods with a nullable first argument. Otherwise the file just moves its compile error somewhere else.

The behaviour has to stay put. The timeout path still calls `setState(0)`, logs, and delivers `BillingResponseCodes.SERVICE_TIMEOUT`. Case 7 still null-checks the callback before calling `onIdUnavailable`. Restored writes are still sent as "p" or "m" through `putInternal` and then re-applied locally. Only the logging calls and the logger's type change there.

Beyond this file, `android.util.Log` has to be imported here, and I need to check whether it already is. Other files that import the bare `snapshot` package or the internal billing classes probably need the same treatment. A test should pin down that the timeout case leaves the client in state 0 and hands `SERVICE_TIMEOUT`, with code -3, to the init request. It should also check that a throwing disconnect listener is caught and does not propagate, and that case 7 with a null callback returns quietly. On the database side, it should show that an overwrite record goes out as "p" and a merge as "m", and that the debug lines appear only when `logsDebug()` is true.